The type-32 image-text snippet drops part of what the backend sends. When a response includes a "top_container" (sticky title, image, separator, right tag) or a "bottom_container" (top separator, title, subtitle, button), those keys are never read, so the card cannot show them. There is also no single, reliable way to turn the network model of this snippet into the list model while keeping its text fields and tracking data. Both containers should be parsed and available on the list model, and that conversion should exist so lists render and track these cards correctly.

Right now ZV3ImageTextSnippetDataType32 is a data class whose constructor ends at bottomContainerHeight and which has no body. Gson fills only the fields it declares, so "top_container" and "bottom_container" in the payload are silently ignored. The fix on the parsing side is to add two nullable, exposed properties for those keys. Absent keys then stay null, and older payloads behave as before.

For the container shapes, I give the class its own nested types rather than reuse a neighbour's. V2ImageTextSnippetDataType58 and V3ImageTextSnippetDataType29 each define a top-container class with different contents: borders, colours and corner radius in one, icons and a subtitle in the other. Neither matches what this card needs. Here the top container carries a sticky title, an image, a SnippetConfigSeparator and a right TagData. The bottom container carries a top separator, title, subtitle and a ButtonData. Every field is nullable and defaults to null. Both nested classes are java.io.Serializable, probably because the snippet data travels in places that require it, the same as in the sibling models. TagData and SnippetConfigSeparator need imports. ImageData and ButtonData are probably already imported in this file, but that needs a check.

For the conversion, I add a static factory in a companion object. It takes a V3ImageTextSnippetDataType32 and copies titleData and subtitleData through subtitle4Data, which are the fields the two models share by name. It then calls extractAndSaveBaseTrackingData so tracking carries over. Everything else on the list model keeps its default. Whether the network model has more shared fields worth copying still needs a look, as do the callers that should switch to this factory. Tests should cover three things. First, Gson parsing of both containers with all their fields. Second, null containers when the keys are missing. Third, the factory: it copies those six text fields, keeps tracking data, and leaves the new containers null.